The app drawer's insertion and persistence code is out of step with a reworked drawer sort and storage layer. When apps are added or removed, new items should land in the right slot for the chosen sort type and direction, and the shifted items should keep their new positions across restarts.

Right now ItemManager finds the insertion slot with AppComparator.compare(item, sortedItem, sortType, order) and stops at the first sorted item where the result is negative. After inserting or deleting, it rewrites the shifted items with dao.updateItems(remains) on a background runnable. The comparator is being folded into one class with a single private core: install time or launch count first, then the title, negated for a non-zero order. Its public entry for drawer items is compareItems, and SearchManager moves from compareNames to compareLabels. So ItemManager has to call compareItems. Because the loop breaks only on a negative result, an item that ties goes after its equals, and a missing title still sorts last when order is 0.

On the storage side, ItemDao exposes updatePositions, which builds one update operation per item; its comment says it writes each item's idx. An empty list returns false without touching the resolver, so a no-op add or delete costs nothing. Tests should check the insertion index for ties and for descending order, and that the remaining items' idx values are saved after both an add and a delete.